Several repository interfaces (diffusion history, player, show, station) are still imported from the old `com.talviren.core` packages. They need to be consumed from their domain-layer locations, so that all callers agree on a single home for these contracts and the module split keeps compiling.

This file still reaches for `DiffusionHistoryRepository`, `PlayerRepository`, `ShowRepository` and `StationRepository` under `com.talviren.core`. The rest of the codebase is converging on `com.talviren.domain.history`, `com.talviren.domain.player.repository`, `com.talviren.domain.show` and `com.talviren.domain.station.repository`. `DownloadRepository` already comes from `com.talviren.domain.download`. I repoint only those four imports. The core diffusion, AOD and mapper imports stay put, because they still belong in core. I don't add aliases or keep both packages around, since every consumer is moving in the same sweep.

The risk is API drift as the types move. Elsewhere, `StationRepository.getStation` becomes `getById`. I need to check whether this file calls any renamed method on these repositories and adjust those calls too. I also need to confirm nothing else here still expects the old core types. A compile of the module covers the import change. Existing tests of this class should keep passing once their mocks target the domain interfaces.